TimeRuler sets the point and indicator colours from a hard-coded numeric resource ID. That number only matches the intended colour in one particular build and can point to the wrong resource or fail after any resource change. Both paints should resolve their colour reliably through a named colour resource.

Today TimeRuler builds pointPaint and indicatorPaint by calling context.getResources().getColor(2131100844). That literal is a generated resource ID, so it only stays valid while the resource table is laid out exactly the same. Adding, removing or reordering any resource can shift it. Then both paints would quietly take some other colour, or getColor would throw Resources.NotFoundException when TimeRuler is set up. The fix is to refer to the colour through the R class, as R.color.time_ruler_point_color, so the build resolves the ID. Both paints use the same literal and should look the same, so both get the same symbolic reference. I keep a single shared colour rather than splitting it into two.

A colour resource with that name has to exist in the module's values. I still need to check whether it is already defined and what value it should hold, and R must be imported if it is not already. I am leaving the deprecated single-argument getColor as it is, to keep this change narrow. A test should pin down that pointPaint and indicatorPaint both end up with the colour defined by that named resource.